When the peer's receipt for an outgoing custom notification arrives before the caller has attached its callback, the result is silently dropped and the caller never hears back. Callers should always get the receipt code, whichever order the two events happen in, from any thread.

Right now Outgoing keeps only the notification and a callback field. setCallback just stores it, and onResult invokes it only if it is already non-null. If the receipt arrives first, which is plausible since the send and the receipt likely run on different threads, the code is lost and the callback attached later never fires. There is also no synchronization, so one thread may not see another thread's write to callback.

I'll record the code in a nullable Integer resultCode alongside the callback. Both setCallback and onResult will update and read the pair inside synchronized(this), and each will call the callback outside the lock so user code never runs while the monitor is held. Whichever side comes second delivers the result. Null still means "no result yet". A test should cover both orders, the receipt first and then the callback, and the reverse. In each case the callback should get the code, for example 200, exactly once.